AttributeIndex keeps and exposes a duplicate map that nothing reads. It is part of a wider cleanup of unused members across the codebase. The unused state and its accessor should go, so the class holds only what callers use.

AttributeIndex currently stores three things: the attribute name, the index map, and a duplicateMap of String to Set<String>, which it exposes through getDuplicateMap(). I believe no caller reads the duplicate map, so the field and its getter are dead weight. This is the same cleanup I am doing elsewhere: unused exception constructors, the unused connectorService field in AbstractConnector, and the X509Certificate and PrivateKey getters on CertificateAndKey.

I am dropping the field and the getter but keeping the three-argument constructor as it is. Changing the signature would force edits at every construction site, and those can be tidied separately. For the same reason ImmutableCertificateAndKey still accepts its certificate and key arguments. Before the getter goes, I still need a search to confirm nothing calls getDuplicateMap(). The Set import is still needed by the constructor parameter. No behaviour changes, so compiling is the real check, plus existing tests on getAttributeName and getIndexMap.